Saving a customer credit instalment payment made in cash fails in the credit amortization viewer, because the save step expects a selected bank account and cash payments have none. Cash payments should save normally, with no bank account recorded, so the instalments end up paid.

When the payment is saved, the code builds the instalment record and sets the bank account id from cboCuenta's selected value, converting it with Integer.valueOf. For a cash payment no account list is loaded, so getSelectedValue() returns null (or the combo itself may not be set up). The toString call then throws, and the save stops before the instalments are recorded. The fix is to fall back to 0 when either the combo or its selection is null, and to keep the existing parsing when an account is chosen. Zero already means "no value" for fields like setId_centrocostos(0), so 0 fits as "no account".

I could branch on the payment type instead, but a guard on null is narrower and it also covers the case where a bank payment is left with nothing selected. I still need to check whether that case should be blocked earlier. The test pays two instalments in cash, clicks btnGrabar, and waits for the "efectuado con exito" message. It then asserts that both instalments for the document show a zero balance.